The preference and event-logging helpers are called through awkward suffixed names: PrefsHelper.getBoolean2, getInt2, getString2 and EventLogger.logEvent2. Callers and tests should use plain names like getBoolean, getInt, getString and logEvent, matching the existing putInt, so the API reads consistently.

Today MainActivity reads the rate-dialog flag and the open counter with PrefsHelper.getBoolean2 and getInt2. It writes the counter back with putInt and logs clicks through EventLogger.logEvent2. The "2" suffix carries no meaning I can tell, and it sits oddly next to putInt. The helpers are probably being renamed to unsuffixed names, so every caller has to follow. Keeping the old names as aliases would leave two spellings around, so I'd rather move every caller over.

That covers MainActivity, ThemeFileUtils, and the tests, including PasswordScreensTest's static imports of getInt2 and getString2. Other callers probably exist in files I still need to check. Behaviour should not change. The MainActivityTest rate-dialog test still needs to confirm that hasShowFiveRate reads true after the dialog shows. It also needs to confirm openMainActivityNumber is 4 after the relaunch, now through getBoolean and getInt.